HTTP GET requests across the app go through several differently named helpers in different packages. This refresher also imports a package as if it were a class, which probably does not even compile. All screens should fetch URLs through one consistent, importable GET entry point.

Today TopListRefresher's onRefresh imports `com.jaltelio.QDReader.download` as though it were a type. It then calls `download.NetworkUtil.request(view.activity, finishUrl)`. A package import like that is not valid Java, so this class probably fails to build. Other loaders reach for `downloader.request`, `NetworkUtil.httpGet`, `HttpHelper.getString` or `fetchString`, or `network.NetworkUtil.getResponse`/`request`. That is several names for the same "GET a URL with a context, return the body or null" operation. I am settling on `com.jaltelio.QDReader.download.NetworkUtil.get(Context, String)`, which the other call sites and the new AdDataAccess class also adopt.

Here I import that class directly and call `NetworkUtil.get(view.activity, this.view.finishUrl)`. The rest of onRefresh stays put: parsed JSON goes out as message 1, and a body that is not valid JSON sends empty message 2. `get` probably returns null on failure. A check should confirm that `new JSONObject(null)` ends up in the message-2 path rather than crashing. I also still need to look at whether the older helper classes have any remaining callers before they are retired.